The page-change callback of the tray stories player calls helpers with unclear names, such as `g_2.c`, `g_2.e`, `L0()` and `.i(...)`. From the call site you cannot tell what each one does, whether it can throw, or whether a LiveData write is immediate or posted. That makes the page-change logic hard to review and hard to trust. The callback should use the standard Kotlin, Fragment and LiveData calls those helpers correspond to. What a page change does must stay exactly the same: neighbour pages are reset, the bundle is saved, and the page position is published.

When the page changes, the callback resets the neighbours around `host.currentPosition`. In one try block it sets the previous fragment's `playbackPosition` to 0 and its `storyIndex` to 0. A second try block does the same for the next fragment, then looks up the previous fragment again only to build a debug string. Both blocks catch `Exception` and drop it, so a missing neighbour never stops `prepareCurrentPage`. The other branch writes into the host's arguments bundle: the page's date when `restoreByDate` is set, the index under "position" otherwise. It then pushes `currentPosition` into `pagePosition` and calls `finishPageChange`. None of that logic is the problem. The problem is that every null check, the bundle access and the LiveData write go through names that say nothing.

I am mapping each helper to the call it stands for. `g_2.c` becomes `Intrinsics.checkNotNull`, `L0()` becomes `requireArguments()`, and `.i(...)` on `pagePosition` becomes `setValue(...)`. I am not dropping the null checks and relying on Java dereferences instead. An explicit `checkNotNull` keeps the throw at the lookup, inside the try, with the same exception type the surrounding code was written around. The `g_2.e` call over the debug string with "content" maps to `checkNotNullParameter`. That is only a null check on a concatenated string, which can never be null, so it does nothing visible. I am keeping it as a one-to-one replacement so this stays a pure renaming, and it probably deserves a separate look later.

The edge cases sit at the ends of the pager. At the first page the "previous" index is -1, and at the last page the "next" lookup misses. Depending on what `fragments` is, that either throws or returns null, and then `checkNotNull` throws. Either way the catch absorbs it. Because the two sides have separate try blocks, a failed previous lookup leaves the next side alone. In the second block the next neighbour is reset before the logging lookup of the previous one, so a throw there happens after the reset has been applied. My replacements must not reorder any of this.

Two things need confirming before I trust the mapping. First, `L0()` must really have had `requireArguments()` semantics, meaning it throws rather than returns null when there are no arguments. Second, `.i(...)` must really have been `setValue` and not `postValue`. The comment says `pagePosition` gets the new index before `finishPageChange` runs, and only a synchronous set guarantees that. Page callbacks from ViewPager2 run on the main thread, so `setValue` is legal here.

Other code moves along with this. `Intrinsics` needs an import. The host fragment must expose `requireArguments()`, which it should have as a fragment. Neighbouring classes are being switched the same way, for example the stories state observer now implements `Observer.onChanged` and uses `Intrinsics.areEqual`, so the names stay consistent across the player host.

A test should pin the behaviour, not the names. After a page change both neighbours have `playbackPosition` 0 and `storyIndex` 0. At the first and last page the existing neighbour is still reset and no exception escapes. The arguments bundle holds "date" when `restoreByDate` is true and "position" otherwise, never both. `pagePosition` already equals `currentPosition` when `finishPageChange` is called.